The series models (the detail state, the summary with latest chapters, the record and the placeholder) still use their own image type, their own observable list and an old timestamp type. Other parts of the app already use the shared avatar type, the Compose snapshot list and the datetime timestamp. Code that reads a series poster, such as the download action or the cache default, therefore works with a different type from the one the models store. The series models should use the same poster, list and timestamp types as the rest of the app, so values pass between them without mismatched casts and list changes stay observable.

Today `SeriesDetailState` keeps `poster` and `pageInfo` as state values that start as `new ImageModel(7, null, null)`. Its `getPoster2` override casts the poster to `ImageModel`. `chapters` is a `statelist.StateList`, and `createdAt` is read back as `time.Timestamp`. The copy routine reads `pageInfo` and `poster` from the other instance as `ImageModel`, checks them with `Checks.checkParam`, and sets them. It clears `chapters` and then adds all of the other instance's chapters, so the list matches rather than grows. Callers elsewhere expect a different poster type: the download action casts `item.poster.getValue()` to another image class to read `url`, and the cache default error is built from that class. These are probably the same kind of value under different names. I want one type.

I am settling on `media.Avatar` for posters and page info, Compose's `SnapshotStateList` for chapter lists, and `datetime.Timestamp` for dates. Bridging the types with converters at each call site would leave two image types in circulation. Every cast like the one in `ActionCallback` would stay fragile. The abstract `getPoster2` in `SeriesBase` sets the contract, so it has to return `Avatar`. Every subclass follows from that: `SeriesDetailState`, `SeriesWithLatestChapters`, `SeriesRecord` and `SeriesPlaceholder`. The placeholder's constructor parameter changes type, and its `getPoster2` still throws. `ActionCallback`, the cache defaults and the two files that import `time.Timestamp` move along with it. Other users of these types probably exist and still need a look.

Behaviour should otherwise stay the same. Defaults are still built with the arguments `(7, null, null)`, so I am assuming `Avatar` has a constructor of that same shape. The copy routine keeps its clear-then-`addAll` order, and `SnapshotStateList` supports both calls. `SeriesWithLatestChapters` still seeds its list by adding `EmptyItems.INSTANCE` rather than holding a reference to it. Using the snapshot list should also make chapter edits observable to Compose readers. That is worth confirming on the screen that renders them.

A test should copy one `SeriesDetailState` into another. It should check that `poster` and `pageInfo` come across as `Avatar`, and that `createdAt` carries over as a `datetime.Timestamp`. It should also check that `chapters` equals the source after the copy and does not grow when the copy is repeated. A second test should run the download path and confirm that reading `url` from a list item's poster does not fail on the cast. A last check should confirm that `getPoster2` on each concrete model other than the placeholder returns the stored `Avatar`.